The location client and its binder holders are hard to read and maintain because the listener-holder machinery is referred to by short, unclear names. A listener key, the holder that wraps a listener, the location listener and callback interfaces, and the null-check helper each go by a one-letter or suffixed label. Reviewers cannot tell which listener type a map or method expects. I want these referred to by descriptive names throughout the fused-location client code, with behaviour unchanged, so registration, lookup and removal of listeners can be understood and changed with confidence.

Today LocationClient keeps three maps from listener keys to binder holders. One is for location listeners, one for orientation listeners and one for availability callbacks. All of them are typed with com.google.android.gms.common.api.internal.f_2.a_2 over r_2, q_2 or Object. The lookup methods take an f_2 holder, call b() to get its key, return null when the key is null, and otherwise reuse or store a holder. The remove methods check the key with y_2.m(key, "Invalid null listener key") before locking the map. From the names alone, nobody can tell that f_2 is a listener holder, a_2 its key, r_2 the location listener and q_2 the location callback.

The cause is simply unclear naming. The methods called on these types (b(), d(), a(), and the notifier's a() and b()) carry no meaning, so every reader has to trace them back. I want the types named ListenerHolder, ListenerHolder.ListenerKey, ListenerHolder.Notifier, LocationListener, LocationCallback and Preconditions. The calls should read getListenerKey(), notifyListener(), clear(), onNotifyListenerFailed() and checkNotNull(). I'll import ListenerHolder and Preconditions and refer to the key as the nested ListenerKey. The alternative is to keep the fully qualified names spelled inline the way the map declarations do now. That would stay noisy, and with clear names an import reads better.

I have to keep the pairings exactly as they are. r_2 becomes LocationListener and is used by the location-listener map, getLocationCallbackHolder, removeLocationListener and requestLocationUpdatesWithListener. q_2 becomes LocationCallback and is used by the availability map, getAvailabilityHolder, removeAvailabilityListener and requestOrientationUpdates. requestOrientationUpdates goes through the availability holder, which looks odd, but this work is about names, not about changing which holder that method uses. The orientation map stays keyed by ListenerKey<Object>.

The edge cases are the ones the code already handles, and they should come through untouched. A null key from getListenerKey() still makes the lookup return null, so the caller returns without calling the service. A null key passed to a remove method is still rejected with the same message before the map is locked. Since the maps are keyed by the listener key object, equality on that key probably decides whether a second registration reuses the existing holder. The rename shouldn't touch that, but I'll check that the key type's equals and hashCode are the same class as before. LocationRequestInternal is used in this file for request conversion, and I'll make sure it is imported explicitly from location.internal.

The same rename has to go through the collaborating classes, or nothing compiles. LocationCallbackHolder and LocationAvailabilityHolder extend stub bases that get readable names, and their binder entry points become onLocationChanged, onLocationResult and onLocationAvailability. Their unregister calls clear() on the holder. The three notifiers implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and their doc comments should name LocationListener and LocationCallback. The looper-based update operation also uses the renamed API, client and holder-factory types. Other callers of these classes probably need the same treatment, and I'll go through the project for any remaining use of the old labels.

A test should pin the behaviour down across the rename. Asking for a holder twice with the same key should return the same instance. A holder whose key is null should yield null, and the request method should then not reach the service. Removing a registered key should take it out of the map and call unregister, which clears the listener holder. Removing with a null key should throw with "Invalid null listener key". A notifier should deliver to a listener of the right type and throw ClassCastException for any other type, as its comment says.